The composer's endReplaceGroup takes a boolean flag. Call sites pass false to close an ordinary replace group and true to close a node that startReusableNode opened. Nothing at a call site makes the meaning clear, and one wrong literal leaves the groups unbalanced and nests the following groups in the wrong place. The wanted outcome is that closing a replace group and closing a node are separate calls, each with a plain name. Every existing call site, including ComposeLambda10's pager and selection branches, should keep the same group structure it has today.

Today ComposeLambda10 closes every replace group with endReplaceGroup(false). That covers the pager branches that show HistoryOverview or WishHistoryScreen, the remembered toggle branch, and the FlickEffectLayer branch. Each empty else branch also opens and closes a group with its own key so the two layouts stay apart. The boolean separates two kinds of close, and the only true use appears to be where startReusableNode's node gets closed. Keeping that meaning in a bare literal is where the risk lies. A comment next to that true call already warns that a missing end nests the following groups under the row.

I plan to split the method rather than use a named constant or an enum. With a zero-argument endReplaceGroup() for groups and endNode() for nodes, a wrong call is easy to see when reading the code. An overload that keeps the boolean would leave the same ambiguity in place. This means every caller must move at the same time: the view model, ButtonContainer, the nav entries, LambdaFactory, BackDispatcherLookup, and the rest, probably including files I still need to check. Any false call site I miss will break the build, which is preferable to a quiet mismatch.

The edge cases are the empty groups and the path where skipToGroupEnd skips the body. These must stay balanced without any change in behaviour. A test should compose each branch of the pager and the selection toggle, switch between them, and check that the slot table is still balanced. It should also check that the row's children are not nested under the node once endNode closes it.